Tapping a push notification from the system tray does nothing useful today. The push notices the app receives carry extras that say what they are: a friend request with the requester's details, a cash-back payout on a paid order, or a plain system announcement. Opening one should take the user straight to the matching screen, which is the reply-to-friend-request page, the cash-back page for that order, or the system notification page showing the announcement text. Without this, users must dig through the app to find what the notice was about, and friend requests and cash-back news go unseen.

The existing test for the push setup already covers the alias and tags registered with JPush. At its end it also builds an Intent for SystemNotificationActivity by hand with a "notification" extra and checks that the text appears. That proves the screen can render a notice, but nothing in the app reacts to JPush's "notification opened" broadcast. So a real tap on a notice starts no screen. The hand-made intent is hiding the gap, so I'll cut that tail off the alias/tags test and put the opening behaviour in its own test that goes through the broadcast.

The fix is a BroadcastReceiver that listens for JPushInterface.ACTION_NOTIFICATION_OPENED and parses EXTRA_EXTRA as JSON. It routes on content. A type of "addFriend" goes to ReplyAddFriendActivity with uid, fid and content. Extras that have both order_id and cash_back go to BackMoneyActivity with order_id, ratio, divisor and cash_back. Anything else goes to SystemNotificationActivity, with EXTRA_ALERT passed as "notification". I could have routed everything off a "type" field, but the cash-back payload has no type key, so the presence of order_id plus cash_back is the honest signal. The system fallback has to tolerate extras that are missing or not valid JSON, so a parse failure or null should fall back to an empty object rather than crash the receiver.

A receiver's context is not an Activity, so the started intent needs FLAG_ACTIVITY_NEW_TASK or the platform refuses it. The test should assert that flag explicitly, since Robolectric would otherwise let the bug slip. The receiver also has to be declared in the manifest for that action. I still need to check that the manifest entry and the JPush category match what the SDK sends.

For the test, I want a helper that sends the real broadcast from the application with the given extras and alert, then idles the main looper. It takes the next started activity from the application shadow, checks the new-task flag, and builds that activity class with Robolectric from the started intent. That way the test exercises routing and extras end to end, not just the screens.

The test should then pin down three things. The friend-request payload opens ReplyAddFriendActivity, which shows the requester "阿丽" once loaded and the message "我是阿丽". The cash-back payload for order 1001 opens BackMoneyActivity, which shows "小包4小时" from the order and the line "￥168.0\n5%\n￥8.4", so ratio and cash_back are carried through and the order amount is fetched. A notice with an unrelated type opens SystemNotificationActivity showing the alert text "艾玩最新消息:今晚十点系统维护".